The order screen needs one texts object that serves both as the screen's strings and as the title, subtitle and pickup/drop-off labels the order presenter reads. Today `Strings` is an abstract class, so no type can be both at once. The screen's texts should be usable in both places without adapters.

`Strings` is an abstract class with a protected no-arg constructor, a static `concat` helper and four abstract getters: `title`, `subtitle`, `pickupLabel` and `dropoffLabel`. It has no fields and no state, so being a class buys nothing. It does block the order screen's texts type, an interface that also extends `controllers.ControllerStrings`, from extending it, because a Java interface cannot extend a class. I could write an adapter that wraps the controller strings and forwards the four labels. Turning `Strings` into an interface is simpler and lets the order texts extend both, with default methods mapping `title()` to `orderTitle()` and so on.

`concat` becomes a static interface method, and `Strings.concat(...)` call sites keep working. It can no longer be called through a subclass or instance reference, so those calls need a look. Anonymous `new Strings() {...}` instances still compile. Any named `extends Strings` must become `implements`, and any explicit `super()` there then binds to `Object`, which is harmless. A test should pin that `concat` joins its parts in order and that an order texts instance returns its order-specific values from the four getters.